Several UI test classes each repeat the same way of finding the bottom-sheet dialog and waiting for its text. ProfileTest keeps its own private helper, and EventPeopleTest inlines the same lookup. The tests should reach that sheet in one shared, consistent way, so that they stay short and change together.

ProfileTest has a private static helper, `sheet`. It casts the fragment tagged "Bottom Sheet Dialog Fragment" to a DialogFragment, takes the root view of the dialog's `text_view_name`, and waits until `shownTexts` of that root contains the name. EventPeopleTest repeats the lookup inline, but it waits on the dialog window's decor view rather than on the name view's root. That duplication is why I want the helper to live in the base class, AppTestCase, as a public static `sheet(FragmentActivity, String)`. The parameter becomes general text, because EventPeopleTest waits for a job title, not a name.

In ProfileTest the private copy then has to go, or it would hide the inherited one with weaker access, which Java does not allow. The `DialogFragment` import goes too, and the call sites should resolve to the base method unchanged. A test should confirm that the profile sheet tests and the EventPeopleTest contact-person test still find their text through the shared helper.